On the campaign card fee info screen, a card with enrollment type "02" whose menu fee amount is zero should get the no-fee message. Today that only happens when the amount is exactly 0. An amount such as 0.00 falls into the fee branch and the user sees fee wording for a zero fee. Any zero fee, whatever its decimal scale, should show the no-fee message.

Right now the callback checks `BigDecimal.ZERO.equals(getMenuFeeAmount())`. `BigDecimal.equals` compares scale as well as value, and the comment above it even says so. That means 0 takes the campaign_fee_info2 branch, but 0.00 (or any zero with a nonzero scale) goes to the `else if`, which builds fee text from `menuFeeAmount` and `menuFeeType`. Amounts parsed from a backend often carry two decimals, so this is probably the usual case and not a rare one. I'll add a small private static helper, `isZero`, that returns `amount != null && amount.signum() == 0`, and use it in both conditions. Using `signum()` avoids a comparison operand and makes the intent obvious. `compareTo(BigDecimal.ZERO) == 0` would also work, but it needs the same null guard. The stale comment gets rewritten to describe the value comparison.

The null case needs care. `BigDecimal.ZERO.equals(null)` is false today, so a null fee fails the first condition and passes the second. The helper returns false for null, so null still lands in the fee branch and that behaviour stays the same. Whether the fee branch copes with a null amount still needs a look, but it is outside this fix. A test should show that 0, 0.00 and 0E-5 give the no-fee text for type "02", that 0.01 gives fee text, and that null keeps its current routing.